The department selection screen misbehaves in several ways. After a follow or unfollow request the label changes but the star icon does not, so the two disagree. If the current hospital is missing, the screen calls back but keeps running and still loads data for a hospital that isn't there. An empty department list still selects the first item. Opening the map builds the URL from the raw hospital name and address, so some names produce a broken link. The star should always match the label, a missing hospital should end the screen cleanly, and the map link should work for any name.

In both follow-related callbacks, onSuccess reads the "code" field with JSONUtils.optInt, defaulting to 0. It sets the idGuanzhu label and the followed flag, and onFinish is empty. Nothing touches ivStar, so the icon stays wherever it was while the label moves. The follow callback's comment already admits this: a missing code reads as 0 and leaves the star out of step. My fix is to set ivStar from the same code==1 test that drives the label, so both come from one condition. For the follow request that means icon_stared on 1 and icon_no_star otherwise. For the unfollow request it is the reverse. I also want onFinish to set an icon, the pre-request state for each request: no star for follow and a star for unfollow. I still need to check when the callback class calls onFinish relative to onSuccess, so this fallback cannot overwrite the icon onSuccess just set.

The missing-hospital path has two problems. In initData, when Constants.getCurrentHospital returns null, it calls onBackPressed but does not return. It then goes on to hospital.getAddress(), which would throw. After that, init calls loadDepartmentData, which uses the hospital's hid. I'll return right after onBackPressed in initData. I'll also check hospital for null in init before loading, so the requests never go out. Guarding only one of the two places would still leave a crash or a wasted request.

setupList always calls selectDepartment(0), and its doc comment says departments must not be empty. I would rather not depend on every caller promising that, so I'll call selectDepartment(0) only when the list is not empty and update the comment to match. The adapter and the click listener still get set up either way. I prefer this to filtering in the loader, because setupList is where the index is used. For openMap, String.format puts getName() and getAddress() straight into MAP_URL_FORMAT. Characters like spaces, ampersands or non-ASCII text can break the query once Uri.parse handles it. I'll run both through Uri.encode. The coordinate stays as it is, since it is probably already numeric and comma-separated.

Tests should check several things. After each request the icon matches the label for code 1, for other codes and for a missing code. A null hospital ends the screen without an exception and without loading departments. An empty department list does not trigger a selection. A hospital name with spaces or Chinese characters produces a URL that parses and keeps the full name in the query.